The main screen has no view model state to lean on. Today the member home view model only exposes member data, a few live holders and a polling refresh. The main screen still has to track on its own the session check while a member is logged in, the session-ended and location-forbidden alerts, maintenance, the customer-service badge and deep links into the chat, the balance refresh on return, the app-lock background state and the hero banner after login. That state should live in the view model so the main screen only observes and forwards events, and so it survives configuration changes.

Today the view model builds its holders from the use cases it is given. Member data comes from the member use case. The logged-in state is read by casting that use case's repository to AuthRepository. The unread customer-service flag is seeded from the stored value, and maintenance, state and error each have a private live holder with a public alias. It has one piece of behaviour: a refresh that cancels the previous job and launches a PollJob in the view model scope. Everything the main screen needs beyond that is missing. MainActivity has nothing to observe for session expiry, location blocking, a maintenance screen, the left-page banking action or a customer-service deep link.

I give the main screen typed holders to observe. Where the data already exists, I make the new names aliases of the existing holders rather than new objects. showCsBadge is the same object as unreadCsFlag, and maintenanceData is maintenanceLive, so whatever already updates them reaches MainActivity. The one-shot events start empty. The boolean flags for single sportsbook display, the post-login hero banner and an active session job start at false. memberData becomes MutableLiveData<Member> so observers stop casting. memberState is now read from the currency-code use case's authRepository error data instead of the cast. Whether that source really reflects the logged-in state still needs a look. I also keep a reference to the member use case for later calls. The job calls become cancel(null), which makes their intent readable.

The session handling is split so the order of events is explicit. restartSessionJob always interrupts first, so at most one minute-by-minute token check runs. interruptSessionJob cancels the job and clears the field. invalidateSession drops the SSO token at once, so isLoggedIn() is already false for anything that follows. It does not remove the member's data. That is left to clearSession, which runs only after the user has seen the session-ended alert, because that alert may still want the member's details. The coroutine bodies go into a MemberHomeJobs helper beside the view model to keep this class readable, and that helper has to exist with matching signatures.

The edge cases are small but real. fetchUnreadMsgSize does nothing for a null user id. checkBiUpdate returns early when the member is logged out and cancels any earlier balance job before it launches one. For the customer-service deep link, only a URL whose last path segment is exactly "customer-service" counts. The URL is cleared before the event is set so the chat opens once. A missing "from" parameter falls back to "deeplink". Any other deep link stays stored and untouched. loadHomeData loads member data only when the member is logged in, and it always sets the hero-banner flag to the current login state. refreshMemberSetting re-posts the current member value so observers re-read settings such as the auto log-out.

Other places have to change with this. MainActivity needs to observe these holders and call the view model instead of keeping its own logic. The authentication use case needs the background-state setter for the biometric prompt. The helper jobs need to be written: the session job, removing the member, saving the last active time, unread size, refresh flags, member profile and the session check. The constructor signature does not change, so the injection setup probably does not either.

Tests should pin down several things. showCsBadge and unreadCsFlag are one object, as are maintenanceData and maintenanceLive. restartSessionJob cancels the previous job, and interruptSessionJob leaves sessionJob null. invalidateSession makes isLoggedIn() false without touching member data. checkBiUpdate does nothing when logged out. The customer-service deep link emits the "from" value or "deeplink", clears deepLinkUrl, and leaves unrelated URLs alone. Because android.net.Uri is involved, those tests probably need a Robolectric or instrumented setup.